The static-data holder still refers to an older set of utility classes and an older code/description item type, while the JSON parsing, the database layer and the rest of the app now use the shared utility packages and their item type. So the parser's lists of parsed items cannot be passed into the static-data holder, and the app does not build. Bring the holder in line with the shared packages and item type so static data parsed from the server fills it again. All of its current lookup, ordering and discount behaviour should stay exactly as it is.

StaticData keeps every code/description list (documents, genders, countries, cities, ships, discounts, trailers, pets, nodes and so on) as lists of CodeItem, and its port map is keyed by CodeItem. It imports CodeItem, CollectionUtil and TextUtil from app.core.util. The JSON layer parses each static-data tag into a List<Trailer> and calls StaticData.data().setData(dataTag, trailers). setData still takes List<CodeItem>, so those calls cannot type-check. The JSON layer imports Trailer from lib.common.util.model, CollectionUtils from core.shared.util and StringUtils from lib.common.util, and the new tests import Trailer from lib.common.util.model. StaticData is the class that still points elsewhere.

The code suggests two ways out. I could keep CodeItem inside StaticData and convert each parsed Trailer list before handing it over. Or I could make StaticData speak Trailer throughout. Converting would mean keeping a second model type alive just for this class. It would also drag Port.getNode(), Vehicle.getCategory(), the Route constructor and the Accommodation and Restriction element types into the conversion, because getItemWithCode is bounded on the item type and is used for accommodations and restrictions too. So I'll retype everything to Trailer. That covers the fields, setData, the getters and finders, getItemWithCode's bound, and getVehicle, getVehicleBrands and getVehicleModels. It also covers the resident and other advantage helpers, mergeAdvantages, getRoute, getOriginPaths and formatDestinations. The emptiness checks move to CollectionUtils.isEmpty and StringUtils.isEmpty. Accommodation, Restriction, Port, Vehicle and Route still need a look to confirm they already use or extend Trailer. If they don't, the bound and the port map will not compile.

The behaviour rests on a few contracts of the item type, and I have to be sure Trailer offers the same ones. getItemWithCode and getNodes(String) call item.equals(id) with a String, so Trailer.equals must accept a String code. setPorts groups ports into a HashMap and a HashSet keyed by node, so equals and hashCode must agree for nodes with the same code. The default entries put first in getCities, getGenders and getAdvantageDocuments are only added once because the check looks for a first entry with an empty code. That means new Trailer() must give an empty, non-null code, or the comparison will throw or add the entry again on every call. getResidentAdvantage and getOtherAdvantage need a two-argument (code, description) constructor and hasCode(). getNodeCodeFromDesc and the NIE handling in setData call getDescription(), and a null description there would throw as before.

Nothing about the logic should change. Last-match-wins in getItemWithCode, trailers shadowing vehicle categories in getVehicleCategory, and the "F"/"E" city filter for "070244" stay as they are. So do the duplicate "J" and "R" entries and a null category giving an empty brand list. The comments that name CodeItem should name Trailer instead, since they describe the same contracts.

Other files move with this. The JSON utilities switch to the same packages, and their odd builder and lookup calls become registerTypeAdapter and get. Any caller that holds a CodeItem from StaticData, such as screens and adapters, probably needs the same retyping. I'll search for remaining CodeItem and app.core.util references.

A test should load a recorded static-data answer through the app's Gson and check the effects end to end. Documents should be sorted by description, with the NIE document carrying the code "Ie". The node count should be right, and getNodeCodeFromDesc should match case-insensitively. getVehicleCategory, getRestriction and getRoute between two nodes should resolve, with the route carrying its accommodations. The database should hold matching rows. A second test should empty some lists in StaticData and check that the lists the answer leaves out are filled again from the cache.